In FastJsonResponseBodyConverter, the local variable that holds the raw response body text has a vague, throwaway name. Give it a name that says it holds the JSON payload, so the conversion code reads clearly. Behavior must stay exactly the same.

In convert, the converter reads the whole body as UTF-8 into a local called tempStr. It casts that string to T as an early value for t and closes the source. It returns t as is when mType is String.class. Otherwise it passes the string to JSON.parseObject with mType and then checks whether the result is a BaseResponse whose errcode is "0005". The name tempStr says nothing about what the value holds. It is the raw JSON body, and that is what gets handed to fastjson.

I'm renaming it to json at its declaration, at the cast into t and at the parseObject call. Those three are the only uses in the lines I'm touching, but I should still check the rest of the method for any later reference. This is a local rename only. The read, the String short-circuit, the parse and the error-code check all stay as they are, so no new test is needed. Existing conversion tests, if there are any, should still pass.